Several tests each open their own HTTP connection to the local server replacement to read a user's details, and they duplicate the stream, charset, token-header and JSON parsing boilerplate. The horn test should read the user's crystal count through one shared test helper instead.

RoomHornTest currently checks that the horn message cost crystal. It opens the UserDetail URL for uid 10005 itself, reads the bytes as UTF-8, parses the JSON, and reads data.Crystal, expecting 400. The same pattern appears in RoomFollowTest, ChatLinksTest, RoomFlow, AnchorStatsTest, and GiftFlow.detail. Some copies send a token header and some do not. That scatter is the problem: each copy has its own imports and its own small differences.

I am putting a token-aware fetch into Flow, since many tests already depend on it. Flow.server(path, token) sends the token only when it is non-null. Flow.detail(uid, token) returns the "data" object. The horn test asks without a token, so it passes null, and the assertion stays equal to 400 on Crystal. The java.io, java.net, charset and org.json imports in this test then become unused and can go. GiftFlow.detail is dropped, so any callers of it probably need to move to Flow.detail. JobSteps.server, which was tied to alice's token, also goes away, so its callers probably need to pass "tok10001" explicitly.